The activity no longer compiles. Several places where it wires up listeners and countdowns (the five card slots, the info overlay and popup close buttons, the popup's yes button, the bet seek bar, the two mode radio buttons, and the leaderboard and mini-game timers) construct helper classes by names that don't match the listener and timer classes the project defines. The screen should build again and keep its behaviour: each tap, check change, seek and countdown goes to the same handling as before, with the same arguments.

Right now the activity builds its small callback objects inline with names like IndexedClickListener, CloseClickListener, BetSeekBarListener, RadioCheckedListener and StarPlayerTimer. Each takes the activity plus one or two integers. For the click listener, that is a slot or alert-type index and a mode flag. For the close listener it is a mode flag. For the seek bar it is the minGemsBet offset. For the radio listener it is the radio index and a flag. For the timer it is a duration in milliseconds and a flag that separates the leaderboard countdown (1) from the mini-game one (0). The calls themselves look right. The problem is the names they refer to.

The helper classes that actually implement these callbacks are probably named StarPlayerClickListener, StarPlayerClickListener2, StarPlayerSeekBarListener, CheckedChangeListener and StarPlayerCountdown. They appear to take the same constructor shapes. Since nothing else in the project moves with this fix, I am relying on those classes already existing with matching constructors. That still needs a check before I commit: each constructor should take the activity first and then the same int or long arguments in the same order. Each should also dispatch on the trailing flag the way the call sites assume.

I could rename the helper classes to match the names the activity uses. That would touch more files, and other places may already use the current names, so renaming them could break those places too. Pointing this one file at the existing classes is the smaller move and leaves the rest of the project alone. I also considered rewriting the callbacks as anonymous classes or lambdas inside the activity. I'm not doing that: the shared classes branch on the mode flag, and duplicating that branching here risks behaviour drift.

The arguments have to stay exactly as they are, because each flag selects a different branch in a shared class. The card slots pass cardIndex with mode 1, and the popup yes button passes the alert type (0 join, 1 notice, 2 museum) with mode 0. Both go to the same click class, so swapping either value would send a card tap down the popup path. The close listener is likewise shared between infoFrame (1) and the popup close view (0). The countdown class is shared between leaderboardTimer (1) and gameTimer (0). The seek bar must still get indexOf so the gems cost uses the same offset computed just above. The millisecond conversion, seconds * 1000L and timeLeft * 1000L, stays as a long multiply.

Nothing else in this file should need to change. The surrounding setup stays as it is: setVisibility calls, layout params, the radio typeface and margins, and the cancel of the previous timer before starting a new one. I should still search the project for any remaining uses of the old names. There might be other activities or adapters that still refer to them.

The first test is that the module compiles. Beyond that, a check should confirm the behaviour. Tapping each of the five card slots should report its own index. The popup yes button should act on the alert type it was shown with. Both close paths should dismiss their own view. Moving the seek bar should update the gems cost with the minGemsBet offset. Toggling a mode radio should report the right index. The leaderboard and mini-game countdowns should start with the expected durations and finish into their separate handlers.